Zipping files should tell the caller when it fails. Today, if a file chosen for the archive no longer exists when FileHelper.zip runs, the caller may be told the archive was made. The user should instead get a failure, so they are never shown a success that did not happen.

FileHelper.zip takes a list of source paths, a destination folder, an archive name and a boolean flag, and returns a Boolean. The case I worry about is a source path that has disappeared, for example one deleted after it was picked. The method probably catches the read error, or skips the missing entry, and still returns true. That would leave the user with an empty or partial archive while being told it worked. The fix I want is that an unreadable or missing source makes zip return false. It should not be logged and ignored. This matches how unzip already signals its failure to the caller through its return value. I still need to check what the boolean flag does and how callers react to false.

The existing test class covers only unzip's zip-slip guard, so I will extend its description to include zip as well. The new test makes a fresh temporary directory and asks zip to archive a "gone.txt" that was never created, writing "out.zip" into that directory. It asserts that the call returns false. Using only a missing file keeps the test focused on the return value. It does not depend on what the partial output file contains.